The "my orders" entry on the mine tab opens a page with only a title and nothing else. Its own comment still says paid content is not in this part of the app. Buyers therefore cannot reach their purchase history from the mine tab, and sellers cannot reach their sold orders, even though a working orders screen already exists. The entry should open that orders screen: every user sees their purchases, and users who can sell also see their sales. The existing order list tests should exercise the screen the way a user reaches it, through that entry.

Today `MinePaidActivity` is a `SimpleTitleActivity` whose only behaviour is the `R.string.mine_paid` title. The real orders screen is `MineOrderContainerActivity`, a `TSActivity` that builds `MineOrderContainerViewPagerFragment` from `intent.extras` and lets each page inject itself. `OrderListsTest` builds `MineOrderContainerActivity` directly, so it never touches what the mine entry actually launches. The entry most likely starts `MinePaidActivity`, and that would explain why users land on an empty page.

I could rewrite the mine tab's click handler to start `MineOrderContainerActivity` instead. The smaller route is to make `MinePaidActivity` a subclass of `MineOrderContainerActivity`, which needs that Kotlin class marked `open`. The entry code, and probably its manifest registration, then stay as they are, and the subclass inherits `getFragment` and the presenter wiring unchanged. One thing to confirm is that the entry starts the activity without extras the fragment might misread. `newInstance(intent.extras)` has to cope with null or empty extras, and the tests pass none. The `mine_paid` string may become unused after this, so I'll check whether anything else references it before deciding whether to drop it.

In the tests, a small `open()` helper will build `MinePaidActivity` and return it typed as `MineOrderContainerActivity`. Both the seller's sales-list case and the buyer's purchase-history case will go through it. The tests should confirm three things. The sales page `GoodsOrderMsgListFragment` loads a seller's two paid orders. The `PurchaseHistoryListFragment` shows the buyer's shipped order with its "确认收货" action. The `page` wait for `GET api/v2/mall/orders` requests covering every child page still holds when the screen is reached through the mine entry.